When a mutation task is replaced by a newer submission under the same key, its callback must stay silent even if the old future has already completed but its result has not yet reached the main thread. Otherwise a stale result can overwrite the newer one's outcome.

GraphQlMutationService keys tasks by name, such as "save_draft". A later submit under the same key supersedes the earlier one. Results probably get posted to the main looper and are not delivered inline, so there is a window between the future completing and the callback running. If the old future finishes and the replacement is submitted before the looper drains, the stale result could still be delivered unless the delivery path checks that the task is still current. I want a test that pins this window down. A test that only cancels a pending future misses it, because here the future has already succeeded.

The test submits a settable future with a recording callback, sets the future to "old", and then submits a fresh unfinished future under the same key. It then idles the main looper with ShadowLooper and asserts the first recorder got nothing. Whether the service already checks task identity at delivery time still needs a look. If it doesn't, this test will fail and the posted callback needs that guard.